The Dagger factory for `LoadPillarPerformanceItemsUseCase`, and its siblings in the perfect-store pillar package, type the dispatcher dependency as `kotlinx.coroutines.h0_2`. The meaning of that name is unclear, and it does not match the coroutine dispatcher type the use cases work with. The factory should accept and pass along a standard `kotlinx.coroutines.CoroutineDispatcher` everywhere the dispatcher appears. Otherwise the factory does not line up with the use case it builds, and the dependency graph is harder to read and keep consistent. Nothing else about how the factory behaves should change.

Right now `LoadPillarPerformanceItemsUseCase_Factory` imports `kotlinx.coroutines.h0_2` and uses it in five places:
- the `dispatcherProvider` field
- the constructor parameter
- both `create` overloads, the `javax.inject.Provider` one and the Dagger `Provider` one
- the `dispatcher` parameter of `newInstance`

`newInstance` passes the repository, the `FormulaTypeLabelMapper` and the dispatcher straight to the `LoadPillarPerformanceItemsUseCase` constructor. The dispatcher is only injected and forwarded, so its declared type has to be the same as the one the use case constructor expects. That is probably `CoroutineDispatcher`. The unclear `h0_2` name does not match it, which leaves the factory out of step with the class it creates.

The simplest fix is to change the dispatcher type to `CoroutineDispatcher` in every one of those places and keep everything else as it is. That means:
- parameter order stays repository, mapper, dispatcher;
- the javax overload still adapts each provider through `Providers.asDaggerProvider` in constructor order;
- `newInstance` still calls the constructor directly.

I could instead keep `h0_2` and make it an alias or a thin wrapper around the real dispatcher. I'm not doing that: it leaves a type that means nothing to readers, and Dagger would need a separate binding for it. Using the real type lets the existing dispatcher binding satisfy every consumer.

The same mismatch shows up in the sibling factories in this package: `FormatPillarPerformanceItemsUseCase_Factory`, `StartPerfectStorePillarPerformanceSyncUseCase_Factory` and `LoadPerfectStorePillarPerformanceUseCase_Factory`. I'll change those the same way, including the doc comments that mention "the h0_2 value", so the wording matches the new type. A few other things still need a look:
- whether the use case constructors declare `CoroutineDispatcher`;
- whether the module that binds the dispatcher provides that type, and under which qualifier if there is one;
- any other file that imports `h0_2`, so nothing still refers to it.

For this factory the risk is small because the change is about types only. The main edge case is the two `create` overloads. Both must still resolve unambiguously, and they do, because they differ only in which provider interface they take, as before.

A test should confirm that:
- building the factory through either `create` overload works;
- the object returned by the factory's `get()` receives the same `CoroutineDispatcher` instance that the dispatcher provider supplies, alongside the repository and mapper;
- `newInstance` accepts a `CoroutineDispatcher` such as a test dispatcher and hands it to the use case without change.